In the standard report style, each table row is printed as a single line labelled with the table's id and row number, and the non-empty cells are joined into one long "Column: value, ..." string. That is hard to read and does not match how plain fields are reported. Each cell should instead get its own row in the listing, labelled with its column title and row number, so that table values read like the other fields. Empty cells should appear when the option to include empty fields is selected.

Right now createReport walks each row of a table spec and builds one StringBuilder. It appends "title: value" for every non-empty cell and adds a single report row of form, spec.getId() plus the 1-based row number, and the joined text. A table row with no values still produces a line with empty text. Empty cells are dropped even when the secondary option, which is meant to add the fields left empty, is selected. The id is also a poor label next to the readable labels that plain fields get.

I want to emit one report row per cell: form, then the column title with the 1-based row number, then the value. A cell is included when its value is non-empty or when config.getSecondaryOption() is selected. That way tables follow the same empty-field rule as ordinary fields. The titles come from page.getTitles, so better column titles make these labels better too. The javadoc needs updating to describe the new layout. A test should check that a two-row table yields labels like "Title 1" and "Title 2", that each value gets its own row, and that empty cells appear only when the secondary option is selected.